The Runnable dispatch classes for the activities, adapter, bottom sheet and settings fragment run their null and initialization guards through a `checks.Intrinsics` class whose methods have single-letter names (`f`, `e`, `l`). Nobody can tell from a call site what each guard does, and these runnables do not use the standard Kotlin runtime helpers that the rest of a Kotlin codebase relies on. I want these guards to use the standard `kotlin.jvm.internal.Intrinsics` helpers with their descriptive names and no change in behaviour, so the dispatch code is readable and consistent.

Right now `b_2.run` switches on an action index and casts `obj` to a specific target: `AlarmActivity`, `BatteryUsageActivity`, `WallpaperPreviewActivity` or `SettingsFragment`. Each branch starts with `Intrinsics.f(target, "this$0")`. The two dialog branches then read `waitingDialog`, and if it is null they call `Intrinsics.l("waiting_dialog")` followed by `throw null`. The settings branch gets the context from `requireContext()` and passes it to `Intrinsics.e(context, "requireContext(...)")` before it logs the toggle event. All three helpers come from `checks.Intrinsics`. The sibling runnable `a_2` follows the same pattern for `WallpaperAdapter`, `AlwaysOnActivity`, `AnimationPreviewActivity`, `SetAnimationBottomSheet` and `SettingsFragment`.

The single-letter names are the problem. Each call's role can only be inferred from its arguments. A `"this$0"` string means a receiver parameter check. A `"requireContext(...)"` string means a check on the value an expression returned. A bare property name followed by `throw null` means a lateinit property was read before it was set. These three jobs map exactly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Switching the import and renaming the calls makes every guard self-describing.

I could keep `checks.Intrinsics` and only give its methods better names, but that would keep a private copy of helpers the Kotlin runtime already ships. Pointing straight at the runtime class keeps these runnables consistent with any other Kotlin code in the app. The rewrite is mechanical: argument order and strings stay exactly the same, so the only thing that changes is which method runs.

A few details need care. In case 0 the receiver is literally `null`, so the parameter check is guaranteed to throw, and the `throw null` after it is never reached. I leave that branch's structure alone and only swap the helper. In the dialog branches the explicit `throw null` stays after `throwUninitializedPropertyAccessException`, because the compiler cannot tell the helper never returns. The `WallpaperPreviewActivity` branch uses only the parameter check, and the settings logic adds only the expression-value check, so they need nothing beyond the rename. I should confirm that the old `f`, `e` and `l` really behaved like their standard counterparts, meaning they threw on null and threw for uninitialized access. If they probably did, callers see the same exception types.

The same substitution applies to `a_2` and probably to other runnables and classes that import `checks.Intrinsics`. I need to search the project for every remaining reference, including any other single-letter methods on that class, and map each one to its runtime equivalent by how it is used. Once nothing imports `checks.Intrinsics`, I can look at whether the class can go. The project also has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, so that needs checking too.

A test should pin down the observable contracts that must survive the rename. Running `b_2` with action 1 or 2 while `waitingDialog` is null should throw the runtime's uninitialized-property exception naming `waiting_dialog`. With the dialog set, the same actions should dismiss it. The settings action should still log the on or off event according to the switch state. Action 0 should throw a null-pointer failure for the `this$0` parameter.